The match-five exercise screens bind their layout through the binding class generated for one specific fragment, even though the view set is a reusable matching widget. They should use a shared, generic binding from the UI module so screens and modules stop depending on another screen's generated class.

Today PelteVioFragment builds its binding with viewBinding over FragmentMatchFiveBinding::bind. That type is generated from the app module's fragment_match_five layout. The other PelteVioFragment and the FragmentBindingFactory in the peltevio package depend on the same type. The settings fragments follow the same pattern with FragmentSettingsEditBinding. I want these screens to depend on shared binding types under app.ui.binding. The match screens get MatchItemsBinding and the settings screens get ListToolbarBinding. That keeps the generated name of one screen's layout from leaking into every consumer.

In this file only the import and the delegate's type change. The fragment still inflates R.layout.fragment_match_five. So MatchItemsBinding.bind has to accept that view tree and expose the same view ids this fragment reads, probably the targets and sources cell containers behind targetsViews and sourceViews. That still needs a check. Renamed ids matter too. The legal settings screen moves from imageView to ivArrowBack, so any renamed id here would have to follow. A test should inflate the layout, bind it through MatchItemsBinding, and confirm that every view the fragment touches is found.